Three problems in the full-size image viewer. First, the pager is told about a WebView that belongs to a newly built fragment rather than the page on screen, so it often has none or the wrong one and cannot tell whether the shown picture is zoomed. Second, saving a picture announces the file to the media scanner through an implicit broadcast that can be refused, and an error toast then replaces "已保存到：…". Third, closing the viewer while a download is failing should end quietly, not crash or show anything afterwards. Tests should cover all three.

The viewer's page-change callback currently calls `mAdapter.getItem(newPage)` and hands that fragment's `getWebView()` to `mPager.setCurrentPageWebView`. `getItem` builds a new fragment every time. Its view has never been created, so the pager receives null, or at least not the WebView of the page the user sees. The pager needs that WebView to decide whether a zoomed picture should take a horizontal drag or let the page turn. The page shown on opening has the same gap, because no page change fires for it.

For the activity, I switch to `instantiateItem(mPager, newPage)`, which returns the fragment the adapter already holds. I also override `setPrimaryItem` in the adapter so it passes along the primary fragment's WebView. That method runs on every layout of the pager, so the first page gets its WebView once the fragment has created it. I prefer this to caching fragments in a map of my own: the adapter already tracks them, and `setPrimaryItem` is where it names the current one. In the test, after the first two pages appear, I assert that `pager.getCurrentPageWebView()` shows the first file, and after `setCurrentItem(1)` that it shows the second. To do that I split the existing `shows(ViewGroup, String)` check. A new `shows(WebView, String)` checks visibility and the last `loadDataWithBaseURL` data, and the pager version loops over its children and calls it.

For saving, the code builds a Bundle for an implicit media-scanner broadcast. The test comment already records that Robolectric refuses it and that an error toast follows the success toast. A real device on a newer platform may refuse it too. Calling `MediaScannerConnection.scanFile` with the saved path does the same job without an implicit intent. The test can then be stricter: `ShadowToast.showedToast` becomes an equality check against `getTextOfLatestToast()`, so no toast may come after the success one. The test also checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's absolute path. The removed-storage branch that follows stays as it is.

The third case is a download that fails after the user has left. Once the activity is destroyed, a failure callback that shows a toast or touches views probably either throws or shows something stale. The test starts a `ServerSocket` on a free port. A background thread accepts connections and keeps the sockets in a `CopyOnWriteArrayList` without ever replying. The viewer opens with a single URL pointing at that port, through `Robolectric.buildActivity(...).setup()`. I wait until two connections are held; the downloader probably opens more than one before giving up, so that count needs checking against its behaviour. Then I finish the activity and run it through pause, stop and destroy. Closing the server socket and every held socket makes the pending requests fail.

After a short sleep to let the background failure post its result, idling the main looper runs whatever callback arrives. Any exception there fails the test, which is the point. The activity side may need a guard in the failure path so it does nothing once the activity is finishing or destroyed; I still need to look at where that callback lands. The test has no explicit assertion about toasts; it pins down only that the late failure runs cleanly.

The new imports follow from all this: `Intent`, `ServerSocket`, `Socket`, `List`, `CopyOnWriteArrayList`, `Robolectric`, `ActivityController` and `ShadowMediaScannerConnection`. The sleep-then-idle pattern matches how other tests here check late callbacks after teardown.